The view-binding constructor for MainActivity looks up two dimension resources, `_38sdp` and `_8sdp`, and throws the results away. The binding should load only the resources that some target field actually receives, so no lookup is wasted and nobody reading it is misled.

In MainActivity_ViewBinding, the binding code fills in target fields one resource at a time: `_160sdp`, `_20sdp`, `padding` from `fab_margin`, and `_16sdp`, then drawables through ContextCompat. Between these it also calls `res.getDimensionPixelSize` for `R.dimen._38sdp` and `R.dimen._8sdp` without storing the result. Those two calls do nothing visible. They cost a resource resolution and suggest that some field depends on them. The probable cause is that the target fields for them went away at some point and the binding lines stayed behind.

I am deleting both calls. I am not adding fields to store the values, because nothing would read them. The remaining assignments and their order stay as they are. Before deleting, I still need to check whether MainActivity or BaseActivity declares fields that were supposed to get these dimensions. If such fields exist, the right fix is to assign them here, not delete the calls. A test should confirm that binding still fills `_160sdp`, `_20sdp`, `padding` and `_16sdp` with the expected pixel sizes.